In ViewTreePanel, the choice between icon view and table view compares mainFrame.getViewType() against the bare number 1, in several places. The literal hides what it means and could drift from how MainFrame defines its view types. The checks should refer to MainFrame's named icon-view constant so the intent is clear and stays consistent.

In setViewType, in the selection-handling code that fills the service table scroll pane, and in the refresh path that fills the lookup table scroll pane, ViewTreePanel tests mainFrame.getViewType() == 1 to decide whether to show createServiceIconList or the table view. Only a comment ("1 - icon view, otherwise table view") explains the number. I want each of these to compare against MainFrame.ICON_VIEW instead. That keeps the meaning tied to where the view type is defined. MainFrame.ICON_VIEW probably already exists and equals 1, since this is meant to be the only file touched, but I still need to confirm that before relying on it.

If the constant holds 1, behaviour stays exactly as it is, and the else branches for the table view are unchanged. I leave the existing comment in place, and no other callers need changes. A useful test would set the frame's view type to the icon constant and check that an icon list becomes the viewport view, then set any other value and check that the table is used.